The password-login and phone-binding screens each have a private helper named getViewModel() that probably collides at the JVM level with the getter generated for the viewModel property, which likely breaks the build. Both screens should compile again and behave exactly as they do today.

In both activities, the private getViewModel() helper only returns viewModel. Every call site goes through it: the loginResult observer and the login(account, pwd) call on the password screen, and the oneKeyWxRegisterResult observer and the oneKeyWxRegister(...) call on the binding screen. A Kotlin property named viewModel probably compiles to a JVM method getViewModel(), so a function with the same name and no arguments likely produces a platform declaration clash. The same would happen if a base class now exposes that getter.

The helper adds nothing, so I point every call site at viewModel directly. I keep the helper under a different name, so it no longer claims that signature and nothing depends on it. Deleting it outright is the other option the code suggests, and it can follow later. Behaviour stays the same because each call resolves to the same instance. The observers are still registered where they are now, which keeps the ordering the comments rely on. The main check is that both activities compile. A login or registration result should still reach its observer.